After a login succeeds or fails in the wallet screen, the user is sent on but gets no clear message. The call there goes through a logging helper and a holder object, not a real toast. Users should see a short toast after each outcome, as in other wallet flows.

Right now `WalletLoginCallback.onLoginSuccess` and `onLoginFailure` each start the launch intent on `fragment.requireActivity()` and then call `TextLogger.log` with empty strings and `AppHolder.Toaster`. That routes a user-facing notice through a logger and a holder reference. This is the same form that turns up in many wallet callbacks, sometimes as `logPair` or `showText` and with different `AppHolder` imports. It is unclear whether anything visible appears at all. I want one direct path, `Toaster.showToast`, taking a string from `StringDecoder.decode`. I am not keeping `TextLogger` with a fixed argument, because it would still mix logging and UI.

The launch-intent call stays first, and `onLoginCancel` is not touched. The imports change to match: `Toaster` comes in, and `TextLogger` and `AppHolder` go out. The other wallet listeners get the same swap so the behaviour stays uniform. A test should check that success and failure each show exactly one toast after the launch intent, and that cancel shows none.